The shared game state calls its quest table `itemData`, and the two quest-selection fields are named `bagItems` and `buffSlots`. These names have nothing to do with quests. The fields should be renamed to say what they hold, so that quest logic is readable and is not mixed up with inventory or buff code. Behaviour should stay exactly the same.

In `AppContext`, `itemData` is a 20×5 short table. Columns 1–3 are loaded from the quests table. Column 0 holds the quest state, checked here against 1 and against 2 and 3 elsewhere, and column 4 counts progress. In `progressQuest` I loop over slots 11 to 15 and match column 2 against `materialId`. I then add `count` to column 4, and when it reaches column 3 I set the state to 2 and raise notice 9. `bagItems` and `buffSlots` are really the quest being shown and the quest just accepted. Other fields with the same names exist elsewhere, such as `p.buffSlots` and `q.bagItems`, which makes the confusion worse.

I'm doing a pure rename: `questData`, `shownQuest`, `acceptedQuest`. It is not a restructure, because indices, state values and the save table order must not change. Otherwise old saves and the tests for quest progress and acceptance would break. Every reference has to move together, including `MapLogic`, `ItemPanel`, `ItemListScreen`, the save tables and the comments. The tests only need the renamed field, and they should still confirm the same values.